The artist songs loader no longer builds. The activity now exposes artistId and coverImg as plain values rather than observable wrappers. The API may return a null response or null list items. SongEntity's fields were renamed. The artist songs screen should compile and load songs again.

Today ArtistSongsLoader reads activity.artistId.value and activity.coverImg.value. It dereferences the result of getArtistSongs directly, and it builds SongEntity with singer, albumImage and an artistId passed through as-is. All of that matches an older shape. The activity properties are now plain values, the API call can yield a nullable response whose list holds nullable items, and SongEntity expects artist, albumCover and a Long artistId. The tag genre loader and the artist albums loaders are moving to the same conventions, so I'm keeping this loader consistent with them instead of adding adapters or keeping the old wrappers around.

I'll use a safe call on the response so a null body falls through to a null list, just as an exception does. For list items I'm using item!! to match the genre loader. A null item will still throw there, and that throw happens outside the try block. The rest of the loader's flow doesn't change. A test should check that a null response leads to the null-list path, and that the songId, artistId, artist and cover fallback mappings come out as expected.